Every confirm/cancel dialog is created by passing a bare `1` as the first argument to `ToastDialog2.newInstance` or `ToastDialog.newInstance`. Readers can't tell what that number means. Call sites should state the dialog mode by name so the intent is obvious and easier to keep right.

Right now `SplashActivity.isDeviceRooted` builds its root warning with `ToastDialog2.newInstance(1, ...)`. The `1` is what makes the dialog offer the true/false choice that the code depends on: `initSdk` runs only on accept, and declining closes the app. The same magic number shows up in the update prompts, the real-name certification prompts, the carrier confirmations, the contract signing and the download-success dialogs. `ToastDialog.newInstance` in `ShippingBasicInfoFragment` uses it too. Nothing at those call sites says what mode `1` selects.

I'll give the value a named constant, `FLAG_TRUE_FALSE`, on both `ToastDialog2` and `ToastDialog`, and use it at every caller. An enum or separate factory methods would mean changing the `newInstance` signatures and any code that reads the stored flag. Keeping it an int with the same value changes no behaviour. I still need to check what other flag values the dialogs handle internally and whether any caller passes a value other than `1`. Tests are not really needed. A quick check that a dialog created with the constant still shows both buttons would be enough.